The income-threshold row of the GST tax form is written against short, unclear helper names for its delegate, view holder, binding and item accessors, and its currency watcher import points to a package that no longer matches. It does not line up with the adapter-delegates library that the rest of the form adapter uses. I want the threshold row expressed with that library's public delegate API, so it builds and reads like its sibling rows. Its behaviour must not change: restoring the switch and the amount on bind must not report a change, and the user's own typing must not be overwritten.

Today `thresholdAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2`. It passes four positional lambdas: the binding inflater, the `is ThresholdItem` check, a block with an `a_2` receiver, and a layout-inflater factory. Inside the block, `d()` is the current item, `b()` is the binding, and `a { }` is the bind callback. The names are unclear, so the code is hard to follow. They also do not match the AdapterDelegates4 DSL that the sibling tax-return-file row and the two listener classes now use. The fix is to map these one for one: `AdapterDelegate` for the return type, `adapterDelegateViewBinding` for the builder, `AdapterDelegateViewBindingViewHolder` for the receiver, `item` for `d()`, `binding` for `b()` and `bind { }` for `a { }`.

I pass the block and the layout-inflater factory as named arguments, `block =` and `layoutInflater =`. That keeps the current source order and does not depend on how the library orders those parameters. I keep the same shape rather than moving the listeners into `bind`. `ThresholdCheckedChangeListener` holds the holder and reads `holder.item` when it fires, so one listener per holder is enough and stays correct after rebinds. The `CurrencyTextWatcher` import moves to `currencyinput`. I still need to confirm that its constructor takes the formatter and a callback in the same order, because the watcher here passes `currencyFormatUtils` followed by the amount lambda.

The bind logic carries the edge cases and must not change. The checked listener is set to null before `isChecked` is assigned and reattached after, so restored state never calls `onCheckedChange`. A null `exceeded` shows as unchecked. The text watcher is removed around `setText` so the restore does not report an amount. The text is only overwritten when `formatAmount(lastEnteredAmount)` differs from `item.amount`, so the user's own edit is not written back mid-typing. Together with the change to `ThresholdCheckedChangeListener`, the form adapter's `onThresholdAmountChange` becomes non-null `BigDecimal` to match `onAmountChange`. The `ThresholdItem` and header items also need the `ru.mibetec.base.ui.adapter.AdapterItem` base.

A test should bind a `ThresholdItem` and assert that neither callback fires. It should check that a null `exceeded` leaves the switch unchecked. It should type an amount and confirm `onAmountChange` receives it with the current item. Then it should rebind with an item whose `amount` equals the formatted entered value and confirm the input text is left untouched. Toggling the switch after bind should report the bound item and the new checked state.